The detail screen for a gallery item still routes its "binding not yet initialized" failures through our own LateinitChecks helper. The other fragments and the main activity are moving off their local helper classes (LateinitChecks, Checks and similar) and onto the Kotlin runtime's standard intrinsics. This fragment should do the same, so that one shared call produces the uninitialized-property error everywhere and the local helper can eventually go away. The behaviour should stay the same. Every early read of the binding should still fail with an error naming "binding".

DetailInGalleryFragment keeps a public `binding` field of type DetailInGalleryBinding that is set only in onViewCreated. Every place that touches a child view copies the field into a local (binding, binding2 and so on up to binding14). It checks that local for null. If it is null, it calls LateinitChecks.throwUninitialized("binding") and then `throw null`. These guards sit in the video branch that shows iconPlay and in the photo branch that sets ivImage's URI and hides iconPlay, videoLoading and videoPlayer. They also cover the video-path branch that wires the player into videoPlayer, and the click-listener setup for ivImage, btnBack, btnShare and btnDelete. The field's doc comment also names LateinitChecks as the thing that throws.

The need is consistency, not a bug. The sibling screens (GalleryFragment, VideoPlayerFragment, MainActivity) are switching from their own check helpers to kotlin.jvm.internal.Intrinsics, and this fragment should follow. Intrinsics.throwUninitializedPropertyAccessException is the standard runtime entry point for a lateinit read before assignment. It takes the property name as its argument, so each call site keeps passing "binding".

I'm doing a direct one-for-one swap at every guard. I'm not restructuring them. I could fold the fifteen repeated null checks into one private accessor, or read the binding once per block. But that changes the shape of the code, and the other files in this move keep their per-access guards, so I'll match them. The trailing `throw null` stays after each call, because the compiler cannot know that the static call never returns. Keeping it also keeps control flow identical. The local-copy pattern stays as well, so each branch still reads the field fresh.

For imports, I add kotlin.jvm.internal.Intrinsics next to the existing kotlin.Pair and kotlin.collections.MapsKt imports. I drop unnamed.LateinitChecks, because nothing here should reference it once every guard is switched. I need to make sure no call is missed, since a leftover reference without the import won't compile. I'll also update the doc comment on `binding` so it names throwUninitializedPropertyAccessException instead of LateinitChecks. I'm leaving the rest of the fragment as it is: the GalleryItemType checks, the visibility values, the ExoPlayer setup with setPlayWhenReady(true), and the listener classes DetailClickListener, DetailItemClickListener and PlayerClickListener. Whether LateinitChecks can be deleted outright depends on other callers in the project, and that still needs a look. I'm not removing it as part of this.

As for edge cases, the only observable difference could be the exception type or message thrown on an early access. I expect Intrinsics to throw an UninitializedPropertyAccessException whose message names the property. Before relying on that, I should confirm what LateinitChecks.throwUninitialized actually throws. Any code or test that catches a specific type would care if the two differ. On the normal path, where onViewCreated has already set the binding, nothing changes.

A test should create the fragment without running onViewCreated and trigger one of the guarded paths. It should assert that the thrown exception is an UninitializedPropertyAccessException and that its message mentions "binding". A second test should drive a photo item and a video item through a fully set-up view. It should check that the visibility of ivImage, iconPlay, videoLoading and videoPlayer matches what it was before, and that the back, share and delete click listeners are still attached.